When the work resource screen asks the server for a channel's resources and the server answers with an empty body, the screen shows nothing new. The app sends a cached flag, so an empty reply probably means "nothing changed", and the user should then see the resources from the last successful load. Today those resources are not kept anywhere, so the list stays blank or stale. The last good list for each channel should be stored and shown whenever the server reports no change.

Right now, in WorkResourcePresenter, onSuccess returns at once if the result string is empty. Otherwise it parses the body with ResourceParser, saves the new flag under "cates_" plus channelId in PreferenceUtils, and pushes the parsed list to the view. The flag goes out with the next request, and an empty reply is probably how the server says the channel is unchanged. But the parsed resources are never persisted, so after a restart, or whenever the view needs the data again, there is nothing to show. I want to keep the resources in the local greenDAO store through DaoManager's resource DAO, with one set per channel keyed by Cateid. On an empty reply I will query that store by channelId, ordered by Orderid ascending, and pass the result to showResources if the view is still attached.

On a real response I will first delete the existing rows for that channelId and then insertAll the fresh list. That way, items dropped on the server side do not linger, and other channels stay untouched. I use executeDeleteWithoutDetachingEntities on a query-built delete so only this channel's rows go.

Two edge cases need thought. If the flag is saved but the cache is empty, an empty reply will show an empty list. Also, the flag is written before the database update, so a failed insert could leave a flag with no matching cache. That ordering needs a look.

Tests should check three things: an empty reply shows the cached list in Orderid order, a fresh reply replaces only the given channel's rows, and a detached view receives nothing.